The section divider decoration calls RecyclerView members by short, unclear names (h0, i) and not by their public RecyclerView API. Against the standard library these calls will not compile, or will not override anything. It should use the real API so that it builds and still draws its bands.

Right now SectionDividerDecoration overrides a method called i and calls super.i. It also asks parent.h0(view) whether a child sits at adapter position 0. The comments and the types say what these are. getItemOffsets gives position 0 offsetPx above and below, and every other item only below, so h0 must be getChildAdapterPosition. The override takes a Canvas, a RecyclerView and a State and draws bands that match those offsets, so i must be onDraw. With these names the class has no tie to the public ItemDecoration API. A RecyclerView that uses the standard names would never call this drawing code, and the build would probably fail first.

I'll rename the override and the super call to onDraw, and use getChildAdapterPosition in both getItemOffsets and onDraw. The offsets and rectangles stay as they are. Other decorations, adapters and CouponListActivity have the same problem (spanCount, addItemDecoration, onAttachedToRecyclerView and so on), so I'll fix those as well. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a child being removed, and such a child falls into the "below only" branch. A test should check that position 0 gets bands on both sides and later items get one below.